The payment method screen, along with a couple of sibling screens, still casts every view lookup explicitly. Lines like "(Button) popupView.findViewById(...)" and "(String) getArguments().getString(...)" carry casts the compiler no longer needs, and lint and the IDE flag them as redundant. The two confirmation popups in the payment fragment each repeat five of these. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In PaymentMethodFragment, the two confirmation branches each inflate a popup and wrap it in a focusable, full-screen PopupWindow. Each then fetches confirm, cancel, txt, txt1 and total_price from popupView and casts each result to Button or TextView. findViewById is generic on the current platform and support libraries, so the target type of the assignment already fixes the return type. That makes the casts noise, and the linter reports them. The same pattern appears in the renew dialog, where btnSave and datePicker are cast, and in DeliveryWayFragment, where Bundle.getString already returns String but is still cast to String.

The fix is to drop each cast and leave the declared local type in charge. I'm not switching to view binding or pulling the popup setup into a shared helper, even though the two branches are near copies. That would be a larger refactor with its own risk, and the task is limited to removing the warnings. With the generic signature, a wrong declared type still fails at runtime just as the explicit cast did, and null results behave the same way. Any existing mismatch between a layout id and the declared type would probably surface identically either way.

Nothing else has to change in these files, but it is worth checking that the module's compile SDK really provides the generic findViewById. Otherwise the bare assignments will not compile. Tests only need to confirm that both payment popups still open, show the total, and respond to confirm and cancel.